Every console test class repeats the same boilerplate to start a ConsoleClient before its tests and stop it afterwards. This is noisy, and a class that forgets the stop leaves the client running. Test classes should instead declare the shared console once, with its lifecycle handled by JUnit itself.

In JMSPagesTest the console is held in a mutable static field. A @BeforeClass method builds a new ConsoleClient, and an @AfterClass method calls console.stop(). The same pair appears almost word for word in the other page, action and security test classes, and in the FlowWalk base class. If ConsoleClient is a JUnit class rule (probably an ExternalResource whose before and after start and stop it), each class only needs a public static final field annotated @ClassRule. The duplicated methods and the AfterClass/BeforeClass imports can then go. Making ConsoleClient a rule is a change in ConsoleClient itself, and it still needs a look.

The field must be public and static for JUnit to accept it as a @ClassRule. In FlowWalk the field is currently package-private, so it has to become public, and subclasses that read console should still compile. Construction now happens at class initialisation. Anything the old start() did at runtime should therefore move into the rule's before step, so that creating the object does not start the server too early. A test should check that the pages still load and that the client is stopped after the class finishes.